Every screen that calls a session-authenticated backend endpoint builds the request the same way by hand. It reads merId and usrMp from the user session, assembles the parameter array, computes chkValue as an uppercased md5 over the values plus the operator id, and sends it to the server URL with a 20000 timeout. List responses are also turned into maps with a copied JSONArray loop. This duplication is error-prone. I want these screens to make the request and read the list response with one call each, with the server seeing the same request as before.

Right now the crowd-funding order detail screen pulls merId (from getCompanyName) and usrMp (from getMerchantId) out of UserSession. It builds a params array with productSeq and a chkValue, which is the uppercased md5 of merId + usrMp + productSeq + operatorId. It posts that through sendHttpRequest with request code 410 and a 20000 ms timeout. In the response handler it parses the gfOrderList string as a JSONArray, runs ResponseParser.parse on each element into orderList, and catches and prints any JSONException. The detail, financing-info, investment-confirm and property-bill screens repeat this almost word for word, each with its own endpoint name and request code, and all but financing-info with extra fields.

I'll route the request through a shared helper on the activity side, SessionRequest.send. It takes the endpoint name, the request code, and key/value pairs in order, and it adds the session fields and the signature itself. Order-type calls also need ordId and a different field order, so they get a separate sendOrder. I'll add ResponseParser.parseList for turning a JSON array string into a list of maps. Its error handling has to match the old loop: swallow JSONException and keep whatever it appended before the failure, so the adapter still gets notified. The helper has to keep the exact concatenation order of values in chkValue, because the server checks it. An empty value, like cardType being "" elsewhere, must still be included as an empty string.

Once this is done, the ApiConfig, UserSession and org.json imports are no longer needed here. Tests should check that the helper produces the same parameter map and chkValue as the old code for a given session and productSeq. They should also check that parseList handles malformed or null input without throwing.